Several GUI and server tests each build a collector jar from compiled classes on the class path, and each does it in its own way. SnapshotJobsTest locates JACProxy.class, walks its directory, and writes every file whose name starts with "JACProxy" into a jar. Other tests repeat nearly the same loop for ProxyRelay, and some also copy the stdout and stderr capture code. These copies drift apart, and one of them packs only the top-level class. The tests should all produce collector jars in one consistent way.

Right now SnapshotJobsTest's setup opens a JarOutputStream on coll/com.ibm.jac.server.JACProxy.jar. It finds the directory holding JACProxy.class through JACProxy.class.getResource, and it adds every file there whose name starts with "JACProxy" under com/ibm/jac/server/. ClientsJobsTest does the same thing through the protection domain's code source. PolicyJobsTest does it for ProxyRelay. InstallAndRunCollectorServiceTest packs only JACProxy.class. LibraryJobsTest already has a package-private static jar(className) that returns the bytes of such a jar.

I'll make LibraryJobsTest.jar public and call it from every one of these tests. That is simpler than adding a fresh utility class, and the helper already resolves the class through the class loader. There is one catch. The helper currently matches only base + ".class" or base + "$…", while the existing loops match any name starting with the base. I'll widen the helper to startsWith(base) so it behaves like the loops it replaces. Sibling classes such as a possible JACProxyHelper would then be included. As a side effect, a sibling that only happens to share the prefix would be pulled in too. Probably that does no harm for a test jar, but it is worth a look.

In SnapshotJobsTest the change becomes a single Files.write of LibraryJobsTest.jar("com.ibm.jac.server.JACProxy"). After that, the JACProxy, JarEntry and JarOutputStream imports can go. I'll also pull the output-capture code out of TestCollectorTest into a shared printed helper so InstallAndRunCollectorServiceTest can reuse it. The existing assertions pin this down: scmbuildpolicy must still return 0 and scminstallcollector must still accept the jar.